The material radio button still leans on a project-local button-tint helper that duplicates what AndroidX already provides. It also calls theme-color and alpha-blending helpers that now live in another package under different names, so the button is tied to code that is being consolidated elsewhere. The button should get and set its button tint through the standard AndroidX compound-button compatibility API and use the relocated color helpers. Visible behaviour must not change: the same four state colors, theme colors applied only when no tint is already set, and the tint cleared when theme colors are turned off.

Today `MaterialRadioButton` builds its tint list lazily in `getMaterialThemeColorsTintList`. It resolves three theme attributes (enabled, disabled and surface colors) through `NotificationParser.resolveColor`, then blends them with `NotificationParser.layerColor` at 1.0, 0.54, 0.38 and 0.38 over the surface color. The result is cached in `materialTintList` together with `CHECKED_STATES`. In `onAttachedToWindow` it asks `ButtonTintHelper.getButtonTintList` whether a tint is already set, and only applies theme colors when none is. `setUseMaterialThemeColors` sets the cached list or null through `ButtonTintHelper.setButtonTintList`.

The need is consolidation. The same kind of cleanup is happening in sibling code: the lunar date classes are moving to a new package, `LunarFormatter.format` becomes `formatDateTime`, and the parcel creator now hands library saved states to their own `CREATOR`s instead of filling in fields by hand. For this button, `ButtonTintHelper` probably just forwards to the platform or AppCompat tint calls, which `androidx.core.widget.CompoundButtonCompat` already does. So I'll use the library class directly rather than keep or move a wrapper. `AppCompatRadioButton` supports AppCompat's button tinting, so the compat accessors should work for it on older API levels too. The color helpers are now at `analytics.event.NotificationParser` as `resolveViewThemeColor` and `blendColorAlpha`. I'll switch the import and call sites to those names and keep the argument order: alpha first, then surface, then the overlay color.

Nothing about behaviour should move. The attribute ids, the four alpha values, the surface/enabled/disabled pairing and the lazy caching all stay as they are. The null check in `onAttachedToWindow` still has to mean "no tint set", so a tint applied from XML or by a caller is kept. Before relying on the renamed helpers, I still need to confirm that `resolveViewThemeColor` resolves against the view's context theme the way the old call did, and that `blendColorAlpha` composites identically. Other users of `ButtonTintHelper` and of the old `notification` package probably need the same switch before those can go away.

A test should pin down three things. First, a button with no preset tint ends up, after attach, with a tint list whose colors for `CHECKED_STATES` equal the expected blends of the resolved theme colors. Second, a button that already has a tint keeps it after attach. Third, calling `setUseMaterialThemeColors(false)` leaves `CompoundButtonCompat.getButtonTintList` returning null.